The video player activity test never picks a different subtitle track from the subtitle menu and checks the result. It should prove that choosing a second language loads that track and shows its text, here "欢迎来到本课。", on screen. Only then does it cover turning subtitles off.

The test opens the subtitle menu and checks that the first row reads "English" and that its check icon is visible. Then it unchecks subtitle_switch, idles for four seconds and expects subtitleView to be empty. Nothing confirms that tapping another row actually switches tracks. A broken selection handler would still pass, because the switch-off assertion holds whatever track is active.

Before the switch is touched, I'll click the second child of the list. Loading is asynchronous, so I first wait on player.subtitleEngine.loaded with PlaybackTestSupport.idleUntil. Next I advance the main looper by one second so playback reaches a cue. Then I wait until subtitleView's text equals the Chinese line, rather than asserting once, to avoid flakiness. Placing this step before the switch-off check also makes that check stronger. It now proves that disabling subtitles clears a non-empty line from the newly selected track.